The medal detail container has fallen out of step with the shared holder-container base class that the other list containers now follow. Its copy constructor reads and forwards the wrong set of state, and its create and bind hooks use the old names. Bring it in line so it builds, copies the source container's full configuration, and keeps rendering medal detail rows as before.

Today the copy constructor of MedalDetailHolderContainer forwards getDataArray, getHeaderData, hasHeader, getFooterData, hasFooter, getEmptyData and getAdapter to super, and it keeps getDataArray as medals. The view hooks are bindViewHolder and createViewHolder. The other containers (the Bargain subject and shop containers, the Bargain title container's one-argument constructor and the coupon details containers) now build from a different set of source state: data, item view type, index, the header flag and header view type, and the footer flag and footer view type. They override onBindViewHolder and onCreateViewHolder. The base class probably changed its constructor and hook names, so this class no longer matches it. I still need to check that no remaining caller depends on the old getters.

I'll use the same seven-argument copy pattern the siblings use, rather than inventing a separate path, so every container copies state the same way. medals must stay the very SparseArray the source holds, now taken from getData, because the class comment promises that the container reads the same array. The header offset logic, where position 1 maps to key 0, stays unchanged. The bodies of both hooks stay as they are; only the override names change, so the adapter calls them. A test should check that a copied container shares the source's data array and keeps its view types and header and footer flags, and that a main row binds the medal at position minus one.